In BooleanSetterTask, the constructor parameters and local variables are named suspendFunction2 and appPreferences, but the class actually holds a conflict-resolution callback and a ConflictFile. These misleading names make the code hard to follow. They should describe what the values really are, and behavior must stay exactly as it is.

BooleanSetterTask is a Function0. It stores a byte action, a Function2 consumer and a ConflictFile subject. When invoked, it calls the consumer with the subject and Boolean.TRUE if action is 0, or Boolean.FALSE for any other value. It ignores the callback's result and always returns Unit. The constructor parameters and the locals in invoke are called suspendFunction2 and appPreferences. Nothing here is a suspend function or a preferences object, since the subject is typed ConflictFile. The comment about the discarded return value repeats the "suspend function" wording, which misleads readers.

The fix is purely a rename. The parameter and locals become onResolve and conflictFile, and the comment is updated to match. I am keeping the field names consumer and subject and the class name, because other code may refer to them. A parameter rename cannot break callers. No behavior changes: the true/false mapping, the default branch and the Unit return all stay. A test of both action values would cover this.